The filtered-video response bean still carries fields and getters (content id and type, online count, published date, recommend) that nothing in the app reads. This makes the model look broader than what the screens use. Trim it to the fields actually consumed, so the bean documents the real contract.

The VideoBean nested in RspFilterVideo declares content_id, content_type, online_count, published_at and recommend, each with a plain getter. As far as I can tell, the filter screens only use id, description, expiry, release date, score and thumbnails. The unused members are dead weight and suggest the UI depends on data it never touches. The same cleanup is going through the search-result and music-list beans, so this keeps the response models consistent.

JSON deserialization ignores properties the class lacks. Dropping fields should not break parsing when the server still sends them, and I keep id, description, expired_at, released_at, score and the thumb fields untouched. The real risk is a caller, probably an adapter or binding class, still calling getContent_id, getRecommend or one of the other removed getters. I need to check for that across the project; the compiler will flag any miss. A parse test on a sample filter response should confirm the kept fields still populate.